The sharing map's pin layers (parking spots, stations, vehicles) should keep the pins they draw in the view model's marker registry, so that taps resolve against the current pins. The parking spots' layer hands over an array of the map's markers, and the registry's field does not accept it.

Today MarkerState.markers is declared as Array<MapMarker>. Kotlin arrays are invariant, so the array that ParkingMarkersEffect produces does not fit into this field if it is typed with a more specific element type, which is probably the case. The layer reads its previous pins back through the view model's lambda kind 3 and writes them back into this field. I want the field to take such an array as is. Declaring it Array<out MapMarker> does that. Besides lambda kind 3, the only reader is MapTapState.Markers, which only iterates with firstOrNull to find the hit marker, so it can take the same out-projected type. The other option is to copy each draw into a fresh Array<MapMarker> with toTypedArray. That costs an allocation every time the layer redraws. It also means the layer would read back a copy instead of the array it stored.

The out projection forbids writing single elements. That is fine, because layers replace the whole value, and the snapshot state still picks up the change. I spell out the initial emptyArray type explicitly, so its element type does not depend on inference. The KDoc has to describe who writes each field now. markerVehicles and vehicleMarkers actually hold the map wrapper's markers, and vehicleMarkers holds station markers keyed by marker. MapTapState unwraps those entries.

A test should pin down three things. First, a subtype array can be stored and read back unchanged. Second, Markers.markerAt still finds a hit marker. Third, kind 3 returns the stored array.